Callers of our screen composables, renderers and navigator use inconsistent parameter names for the same ideas, such as the intention callback, click handlers and navigation arguments. This makes call sites hard to read and review. The names should be consistent across the app, and every call site should match them.

In this activity, handleViewState rebuilds the Compose content for each view state and passes intentionSubject::onNext to CardCrossSellScreen as onUserInteraction. Other screens name the same callback intentionHandler or intentionEmitter. The gallery launch passes fromActivity and searchText to navigator.launchGallery. Those names drift from the ones the callees are being standardised on. This is a rename sweep: onNextIntention becomes the intention callback everywhere, and the navigator's parameters become activityStarter and pagePath. In this file I only update the two call sites to match the renamed parameters. Behaviour stays the same: pagePath still gets the empty string, and the title and the SearchParameters arguments stay as they are.

Because these are named arguments, the compiler catches any call site I miss, so a full build is the main check. Other callers of launchGallery probably need the same update and still need a look. Previews and the ComposableSingletons holders need it too. Existing tests should pass without changes. At most, a test could confirm that the gallery launch still receives an empty pagePath and the cross-sell title.